When submitting feedback, the loading dialog can stay on screen forever if the submit request throws or if an attached image fails to process. The user also gets no message about an image failure. Separately, when Android shows the storage-permission rationale, the permission request is dropped, so the user can never grant access from there. Failures should close the dialog and tell the user, and the rationale should lead on to the real permission prompt.

In the submit path, `new SubmitFeedbackRequest().request(model)` sits in a try/catch that only prints the stack trace. The loading dialog opened earlier in the flow is probably never closed on that path, so the user is stuck behind it. The image-processing callback's `onError(int index, Throwable e)` is empty, which gives the same hang with no feedback at all. I'll call `LoadingDialogManager.getInstance().onCountdownFinished()` in both places, since that is how the dialog is dismissed. In `onError` I'll also show `ToastUtil.show(R.string.image_process_error)`. That string resource needs to exist, so I should check for it. `onError` may fire once per failing image, so the toast could repeat; I'll accept that for now.

In `onStoragePermissionDenied`, which is annotated `@OnShowRationale`, `request.cancel()` aborts the request. That means the system dialog never appears after the rationale. Switching to `request.proceed()` lets the permission prompt follow. The `rationaleEnabled = false` handling stays as it is. Tests should check three things: the dialog closes when the request throws, the dialog closes and the toast shows when image processing fails, and the rationale continues on to the permission prompt.